On the light control screen, the tab highlight, title colour, background colour and on/off label sometimes do not match the page actually showing. This happens when the screen jumps to a page, either to follow the device's reported state or after a control update. If that page was built earlier, the old styling stays. The screen's record of which page is current can also be wrong, so later page comparisons and commands misfire. Every jump to a page should leave the styling and the recorded current page matching the visible page.

Right now all the per-page styling lives inside the adapter's getItem. That covers resetting turnOffText, clearing the selected tabs, defaulting titleText to black, then per position enabling or disabling controls, selecting a tab, and choosing gray_14 or pink_2 for the container. getItem also assigns currentPage. But getItem runs only when the adapter needs to create a fragment for a position. Once a page's fragment exists, moving back to it with setCurrentItem does not call getItem again. So the styling stays on whichever page was built last, not the one on screen.

The same cause affects currentPage. It records the last page built, not the page shown. The code that reacts to a new position checks position != -1 && position != currentPage before calling setCurrentItem, and otherwise falls back to updatePage. sendControlCommand also reads currentPage. With a stale currentPage, a real page change can be mistaken for staying put, or the reverse. The adapter probably also builds neighbouring pages ahead of time, which would make the value drift even further from the visible page.

My plan is to move the styling and the currentPage assignment into one private method that takes a position. It keeps the same reset-then-switch structure, so each page's look is the same as today. getItem will call it and then only decide which fragment to return. I will also call it right after each of the two setCurrentItem calls: the one that picks the start page from the device state, and the one in the control update callback. Calling it after setCurrentItem matters. If that call makes the adapter build fragments for nearby pages, getItem would restyle for those positions, and the later call puts the visible page's styling back. I considered dropping the call from getItem completely. But getItem is the only styling path on the very first build, so I keep it there and let the explicit calls correct anything after a jump. User swipes may not go through either setCurrentItem path, so how swiping keeps the styling in sync still needs a look.

Edge cases. The start-page comment says currentPage starts at 0, so a device that is off stays on the first page without a jump. Styling index 0 again there is harmless, because the method resets the label, tabs and title before applying, and page 0 sets the background and controls itself. A position outside 0 to 3 only gets the reset: nothing selected, gray turn-off label, black title, and the background left as it was. That matches what getItem does today for an unknown position. Page 0 also swaps the label to the turn-on text in white and disables the controls. This now happens every time page 0 is reached, not only the first time.

Nothing else needs to change. updatePage and sendControlCommand keep reading currentPage, which now tracks the page that was last styled and shown. setControlsSelected and setControlsEnabled are reused as they are.

A test should build the screen, let the adapter create several pages, then jump to a page created earlier. It should check that the right tab is selected, the background and title colours match that page, and currentPage equals the target. Moving to page 0 should show the turn-on label and disabled controls. Moving back to 2 or 3 should restore pink_2 and a black title. A control update that reports the page already showing should still go through updatePage rather than a jump.